The game connection's default match server host and port are hard-coded in the connection class. That forces a code edit whenever the match server changes, and it keeps the match endpoint apart from the rest of the network endpoint configuration. The defaults should come from the shared endpoint configuration instead.

GameConnect holds default_host and default_port as literal static initializers. These probably feed the initial connect and reconnect logic. Every other endpoint is presumably looked up through UrlContracts, so the match server is the odd one out, and switching environments means editing this class. I'll initialize both fields from UrlContracts.getMatchHost() and getMatchPort(). Those accessors still need to exist there, or be added, and return the same values the literals held. The fields stay non-final and keep their names, so any code that reassigns them later is unaffected. default_backup_host stays empty.

One edge case is initialization order. These are static initializers, so the UrlContracts values are read once, when GameConnect is first loaded. If UrlContracts picks its environment at runtime, that choice has to be made before GameConnect loads. Otherwise the fields keep stale values, and I need to check when that happens. A test should pin that GameConnect's defaults equal UrlContracts' match host and port for the selected environment.